In the video publishing screen, the image view that shows the uploaded video's cover thumbnail is held in a field named mVideoPath. The name suggests it holds a file path rather than a cover image, which misleads anyone reading or changing the screen. The field should be renamed to say what it actually shows. The screen's behaviour should stay exactly the same.

Today VideoActivity binds the ImageView with id video_path to a field called mVideoPath. The one place shown that uses it is a runOnUiThread callback. There Glide loads headerUrl into the view, and headerUrl is then stored in mHeaderUrl. So the view shows the video's cover image, not a path. The name is simply wrong. I'll rename the field to mVideoCover. I considered also renaming the layout id video_path to match. That would mean touching the XML and anything else that references R.id.video_path, which is a wider change than needed. I'm leaving the id as it is and changing only the Java field.

Because the activity uses Butter Knife, the field name also appears in VideoActivity_ViewBinding. The bind step assigns the field through findRequiredViewAsType, and the field name sits in the error string "field 'mVideoPath'". The unbind step sets the field to null. The two assignments have to change together with the field, or the binding class won't compile, and the error string should change to match. I still need to search the rest of the activity and any subclasses for other uses of mVideoPath. A test should check that the screen still inflates, that the video_path view is bound, and that a loaded cover URL still shows in that view.